The ad renderers in the mediation adapters log through AdLog, and its method names vary between files. This renderer uses cryptic one-letter calls (l, f, c, g), while others use debug, error, warn and exception. Nobody reading the code can tell which level a message goes out at without checking the helper. The renderers should log through the project's shared Logger utility, with the familiar debug/warn/error levels. That keeps output consistent across adapters and makes severity readable at the call site. The messages themselves, and when they are logged, should not change.

MytargetAdRenderer imports AdLog and calls it at four different entry points. It uses l for the lifecycle traces in createAdView and renderAdView, and f when mViewHolderMap or the holder is null before returning. It uses c for trace lines around registerViewForInteraction and the NativeBanner/Native branch in modifyAdChoices, and g when modifyAdChoices catches an exception. The names say nothing about severity. Sibling renderers use a second vocabulary (debug, error, warn, exception) for the same kinds of events, so the mix is the real problem here, not a bug in any one call.

I want every renderer on com.xiaomi.utils.Logger, with d, w and e calls. I map by intent, not letter for letter. The l and c traces become Logger.d. The f null-state bail-outs become Logger.e. The g exception log becomes Logger.e, keeping the throwable as the third argument so the stack trace is still recorded. The other renderers map the same way, with one deliberate difference: FacebookOpenAdRenderer's warn calls become Logger.w, because that file already treated its null holder map as a warning. I leave it as is, not forcing uniform severity. I could have kept AdLog and renamed its methods, but that keeps a second logging facade alive next to the shared one. Moving call sites to Logger is the smaller, clearer step.

I keep the control flow exactly as it is. The early returns after the null checks stay. Nothing changes the order of modifyAdChoices before registerViewForInteraction, and nothing changes the follow-up call that runs afterwards with the same holder. The message strings stay identical, including "makeViewsClickable: " + ad, so existing log searches still match. One thing still needs a check: that Logger really has a three-argument e(String, String, Throwable) overload, and whether it filters debug output in release builds differently from AdLog. If it does, d-level traces may disappear where they used to show up.

Besides this file, the same swap applies to the open-ad Mytarget renderer, the Pangle renderer and the Facebook renderers. Any other file still importing logging.AdLog needs a look before that class could be retired. A test can't check much beyond behaviour. It should confirm that renderAdView with no prior createAdView returns without throwing, and that a failing getAdObject cast inside modifyAdChoices is caught and does not stop registerViewForInteraction from running.